In UserCardBinding, setUser and setUserState store their values in fields named user and userState, and executeBindings reads userState from there. Those names probably don't match the m-prefixed fields that UserHeaderBinding declares and reads. Values set on a card should be the ones the base class exposes and the ones the bindings use.

Today setUser writes this.user, setUserState writes this.userState, and executeBindings copies this.userState into its local before reading the title and icon observables. UserHeaderBinding most likely declares the bindable fields as mUser and mUserState, and its getters read those. So the subclass either writes fields the parent never reads, or doesn't compile at all. I'd rather write into the inherited mUser and mUserState than keep separate shadow fields. Keeping one copy of each value means getters, setters and executeBindings all see the same object. The other files changing with this probably align the parent's field names, and I still need to check that nothing else references user or userState directly.

Behaviour otherwise stays as it is. setUserState still ORs in the 0x10 dirty bit, which is part of every mask, so a new view model re-reads all three observables. setUser still only stores the field. A test should set a view model, check that the base class getter returns it, and run pending bindings. It should then confirm that the title and icon visibility come from that view model's observables.